The subscription channels sheet still loads a favorite item's subscribe items through `getSubscribeItems` with named arguments. The favorites repository has moved to a different lookup, so this call needs to follow it. The sheet should keep showing the item's active notification channels, with the current defaults behaviour unchanged.

In the sheet's setup, after it reads `show_default_item` and builds `configList` from `NotificationConfigMapper`, it asks `App.getComponent().favorites.repository` for the item's subscribe items. It passes `favoriteItemId` and an anonymous `SubscribeItemsListener` as named arguments to `getSubscribeItems`. The repository now exposes this as `fetchItem`, so the call has to switch to it. Elsewhere the same move is happening: entries expose `getSubscribeItems()` instead of `details()`. I'm assuming `fetchItem`'s parameter names differ or don't matter, so passing the id and listener positionally is the least fragile choice. Their order needs a check against the repository signature.

The `onItems` callback body stays as it is. A null `items` still becomes an empty list, so defaults can still apply. A test should check that both a null result and a real list reach the same config mapping as before, including the default-item path.